When loading the list of departments for receiving fails, the screen shows nothing and the user cannot tell that anything went wrong. The failure message from the server should be shown briefly to the user, while the department list stays as it is.

In DepartListForReceiveActivity, the department request goes through JsonHttpUtil. When it succeeds, the response is cast to DepartmentListResponse and passed to showDepartments. The FailCallback's onFail gets a code and a message but does nothing with them, and its comment says failures are ignored on purpose. The result is that a failed load looks exactly like a slow or empty one. The simplest fix that still gives the user feedback is a short Toast in onFail showing the message that comes back. I have to pass DepartListForReceiveActivity.this as the context, because inside the anonymous callback "this" is the callback, not the activity. The list is not touched on failure, so whatever was shown before stays put. I will also update the comment.

One edge case is a null or empty message. Whether that happens depends on what JsonHttpUtil sends, and I still need to check that. Another is the activity finishing before the callback runs. Probably this callback runs on the main thread, but that needs confirming too. A test should trigger a failure and check that a toast appears with the message text and that the shown departments do not change.